CellFormat, FormatCache, the row/column refresh visitors and related classes are all tied to the concrete Sheet class. That means cell formatting can't be attached to any other grid of cells. They should work with any cell-grid abstraction, so other grid owners can reuse the formatting machinery.

Right now CellFormat keeps a protected Sheet field, and its constructor takes a Sheet along with row, column, a Style and an ownership flag. Its collaborators are typed the same way. FormatCache holds a Sheet, and its refreshRow and refreshColumn take one. RefreshRowVisitor and RefreshColumnVisitor store one. Cell, FormulaReference, ConditionalFormatCache and others carry Sheet owners too. So anything that isn't a Sheet is locked out of this formatting path.

I'm retyping the field and constructor parameter to CellGrid instead of adding a second constructor or subclassing for other grid kinds. The rest of the code already passes the owner through under a single type, so a parallel Sheet path would split it. This has to land across all these classes together, or the handoffs between them won't compile. Two places cast: SheetToolAdapter and TableReferenceParser cast getSheet() results and records. Those casts now target CellGrid and still need a look to confirm the objects really implement it. I also need to confirm that every method CellFormat calls on its sheet exists on CellGrid. A test should build a CellFormat and a FormatCache against a grid and check that row and column refreshes still update the formats.